ExceptionForwarder is built on project-specific coroutine classes: the AbstractExceptionHandler base, the UnlockRunnable interface, the SkinSaveListener context type and the ExceptionKey key. Because of that, coroutines cannot use it as an exception handler. It should be a standard kotlinx CoroutineExceptionHandler that can be put straight into a coroutine context. The existing behaviour must stay the same: on API 26–27 the platform pre-handler is still looked up reflectively once and receives uncaught exceptions.

Today the class extends AbstractExceptionHandler, implements UnlockRunnable, and passes ExceptionKey.key to its superclass. Its dispatchUncaught takes a SkinSaveListener context and declares IllegalAccessException and InvocationTargetException. The method does a version check for O up to, but not including, P. It caches the result of a reflective lookup in _preHandler, which the constructor sets to this as a "not yet looked up" marker. It then calls method.invoke(null, (Object[]) null) and lets any reflective exception propagate.

I want the class to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, with CoroutineExceptionHandler.Key passed to super. That way it is a real context element that the coroutine machinery finds by key. The entry point becomes handleException(CoroutineContext, Throwable). That override cannot declare checked exceptions, so the reflective call has to catch ReflectiveOperationException and rethrow it as an IllegalStateException wrapping the cause. This keeps the old contract, where a failure reaches the caller instead of being swallowed, and it satisfies the interface. I would rather wrap than quietly fall back to no pre-handler, because silently dropping the failure would hide real problems. The version gate, the lazy lookup and the sentinel stay as they are.

Call sites that build a context with this handler, or that reference ExceptionKey or UnlockRunnable through this class, probably need a look. A test should run on API 26 or 27 and check two things: the pre-handler is looked up only once and receives the throwable. A second test should check that a failing invoke surfaces as an IllegalStateException with the original cause. On other API levels the handler should do none of this.